Updating an artwork while editing fails when the thumbnail data source is present but holds no items. Instead of falling back to the first asset as the cover, the update breaks. An empty thumbnail source should behave like a missing one, so edits save reliably.

Today the update looks up the data source tagged for the thumbnail screen in mAllAssets. If that source exists, it takes items.get(0). The fallback that uses the first asset as the cover only runs when thumbnail is null, and that happens only when the source itself is absent. When the source exists but its list is empty, get(0) probably throws an index-out-of-bounds error before the fallback is reached. Swapping to firstOrNull makes an empty list yield null, so both the missing-source case and the empty-source case flow into the existing branch. There the first asset's uploadedImage is used, or else its asset id. I will update the comment to say the same.

I prefer this to adding a separate isEmpty check because it keeps one null path and leaves the fallback untouched. The fallback still reads assets.get(0). The early return only guards localAssetIds, so whether assets can be empty at that point still needs a look. A test should cover an empty thumbnail source and confirm the first asset becomes the cover, through its image or through its id.